The ranks screen opens the scores database and runs its leaderboard query, but it never closes the cursor or the database connection. Each visit to the screen leaves them open. That wastes resources and can bring leaked-cursor or unclosed-database warnings, and worse behaviour after repeated use. The screen should release both when it is destroyed, as the main category screen does.

Right now RanksActivity builds a DatabaseHelper inline, calls openDatabase(), and runs the leaderboard rawQuery on it in one chained expression. The query sums each user's scores with coalesce to 0 and orders by scoren descending. The resulting Cursor is a local variable, and the SQLiteDatabase is never held anywhere. So when the activity goes away, onDestroy only destroys the AdView and nothing can close the connection or the cursor. The cursor probably backs a list adapter, so I can't close it right after the query. It has to live as long as the activity does.

I'll keep both the SQLiteDatabase and the Cursor as fields and close them in onDestroy, after the ad teardown and before super.onDestroy(). That matches how MainCategoryActivity is being changed. One thing I still need to check: the query runs right after a "submit" analytics event. If that code path can be skipped, cursor and database would be null in onDestroy, and the close calls could throw. A test should open and destroy the screen and confirm that nothing leaks and that no exception is thrown.